Sending mail fails messily when something goes wrong partway through. When a message cannot be built, the sending code runs into a null pointer error instead of reporting a clear failure. An address error is only printed, so processing carries on and a header can end up holding mail data with no message. The SMTP transport stays open when sending aborts mid-batch, and the SMTP properties file is never closed. I want every failure reported as a proper exception, with the connection and file always released.

Right now the properties loader opens a FileInputStream on smtpFileName, calls props.load, and never closes it. In the batch paths, transport.connect() is followed by a loop over listMail, with transport.close() only after the loop ends normally. Any exception from GetMail, saveChanges, sendMessage or writeTo skips the close and leaves the SMTP connection open. The AddressException catch only calls printStackTrace, and the existing comment admits this can leave the header with mail data but no message.

The null handling matters as much as the cleanup. Every call site does `Message message = smtpmail.GetMail(...)` and then uses message at once, through saveChanges, getRecipients or sendMessage. GetMail can probably return null when building the message fails inside it, so a bad mail shows up as a NullPointerException far from its cause. I'll check for null right after each GetMail call and throw with the message "Erreur construction message". In the method declared to throw javax.mail.MessagingException I'll throw a MessagingException. In the others, which report through MessageException, I'll throw that. One could instead change GetMail so it never returns null, but that sits in another class and other callers may rely on its current behaviour. A guard at each call site is local and fits the error types each method already uses.

For the transport, I'll wrap the loop in try/finally after connect() succeeds, so close() always runs. I leave connect() outside the try on purpose: if it fails there is nothing to close. The input stream gets the same try/finally around props.load. The AddressException catch keeps printing the trace but then rethrows as MessageException(e). It must still come before the javax.mail.MessagingException catch, since it is a subclass, and I'll update the comment to match.

Edge cases. An exception thrown by close() inside finally would replace the original error. I accept that for now, but it is worth noting. In send(), messageHeader.addSmtpMail runs before GetMail, so a null message still aborts after that header has been filled. Throwing stops the batch rather than skipping the bad mail, which I think is right for a send where partial success is already tracked by the index i. I still need to check that the MessageException thrown inside the try in send() ends up where callers expect, given the catch clauses after it.

Tests should check four things. A GetMail that returns null should give a MessageException, or a MessagingException in the transport-only path, and never a NullPointerException. The transport should be closed when sendMessage throws mid-batch. An invalid address should reach the caller as a MessageException. The properties stream should be closed after loading, including when load throws.